A rotation while the forgot-password pages are open leaves the screen broken. After the activity is rebuilt, the login form should come back, its forgot-password link should open the pages again, and sending an email from the first page should move on to the second page as it does before a rotation. Users who turn their phone mid-flow should not be stuck.

The existing tests in this class drive the forgot-password flow only in one activity instance: open page A, send an email, go back to login. Nothing covers a configuration change. When the activity is recreated, the fragment manager restores the fragments, including the pages inside `viewPagerForgetPassword`. My guess is that restored pages, or the login form's link, still point at the old activity, fragment or pager. Then sending the email on page A would try to advance a pager that is no longer on screen. I still need to confirm the exact stale reference in the production code. The fix should make the pages and the link look up their live host when they act, rather than keeping what they were first built with. Guarding against a null host would only hide the failure.

The test needs to reproduce the real restore path. I'll build `MainActivity` with `PARAM_FRAGMENT_TO_START` set to "LoginFragment" and open page A so the pages exist. Then I'll call `recreate()` on the controller and wait for `LoginFragment` on the new instance. From there I open page A again, send `EMAIL`, and wait until the pager's current item is 1. That pins down both parts: the form comes back after the rotation, and the link and the page transition work on it.